When several files are processed in sequence, the app freezes for over a second between files, because the pause before the next file runs on the UI thread. Separately, closing a Drive-backed file disconnects the Drive client before its open contents are discarded. The pause between files should keep the UI responsive, and Drive cleanup should happen in a sensible order.

In the cleanup method, driveClient.disconnect() is called first and only afterwards is driveContents.discard(driveClient) attempted. That hands the discard a client that is already disconnected, so it probably fails or is caught and ignored, and the contents may never be released. I'll move the disconnect to the end of the driveClient block, after the contents are discarded and driveFile is cleared. The existing try around discard stays, so a failure there still doesn't prevent the disconnect.

When pendingFiles is non-null, the result is recorded via ResultRecorder.record and then SystemClock.sleep(1100) blocks the calling thread, probably the UI thread, before loadNextFile(). I'll keep the 1100 ms spacing but schedule loadNextFile with new Handler().postDelayed, created on the current looper thread, instead of sleeping. Since the call now returns immediately, I should check that nothing after it, such as later state resets, assumes the next file has already started. I also need to check whether the activity can be destroyed during the delay, since the posted runnable would still fire. A test should confirm the UI keeps responding during batch processing and that files still load in order.